The BravaVexApi interface no longer matches its repository implementation. Its method names and its Resource type differ from what BravaVexRepositoryImp overrides, so the project does not build. The interface should line up with the implementation so the BravaVex flows compile and callers see one consistent set of names.

Right now BravaVexApi declares getRegistration, submitRegistration(mobile), getUserInfo and getThirdPartyStatus, all typed with app.data.Resource. BravaVexRepositoryImp claims to implement the interface, but it overrides registerInBravaVex, verifyBravaVex(code), getBravaVexUserInfo and getInfo, and it imports resource.Resource. None of its overrides match, so it cannot compile. I'm renaming the interface rather than the repository because the repository names also match BravaVexApiHelperImp's naming. Several other interfaces, such as VersionApi, TradeHistoryService and AlertService, are moving to resource.Resource in the same pass, so I'm switching the import here too. getTetherInfo already matches and keeps its name.

One wrinkle is the parameter name. The interface calls it mobile and the override calls it code. Kotlin accepts this but warns, and a caller using named arguments through the interface would use mobile, so that probably needs a look. Any callers still using the old method names need updating. A test should check that the repository builds as a BravaVexApi and that each flow emits Loading and then Success or Error.